In SlideshowAdapter, the field and constructor parameter `layoutId` do not hold a layout resource id. They hold the number of image slots the adapter shows, and `getItemCount` returns that number. Readers can easily mistake it for an inflatable layout. Please rename it so it plainly means a count of slots. The adapter's behaviour and its public constructor shape should not change. Clearer naming prevents misuse by callers.

Today SlideshowAdapter stores an int called `layoutId` and returns it straight from `getItemCount`. `onBindViewHolder` indexes `items.get(position)` for positions 0 through `layoutId - 1`. The existing comment already admits that `items` must have at least that many entries. So the value is a slot count, but the name suggests an R.layout id. Someone could pass a resource constant there and get an enormous item count, or an index failure against `items`. I am renaming the field and the constructor parameter to `slotCount`, updating the assignment and `getItemCount`, and rewording the comment to match. The word "slot" already used for this concept in the comment guided the choice. I am not changing the type or the argument order, so callers compile unchanged.

The field is public, so any code that reads or writes `adapter.layoutId` directly has to be updated. I still need to search the project for such uses, probably in VideoEditorActivityVideoTemplate, where the adapter is built. The constraint that `items.size()` must be at least the slot count remains as it is, and so does the IndexOutOfBounds risk if the caller passes too few items. A small test should pin down that `getItemCount` equals the count given to the constructor.